Tutorials opened through showTutorial should appear in the OK-only tutorial box, the same one the help screens build on, not the plain tutorial box. The app-wide RTC client accessor should also be named after its class, since callers such as the e-mail signal service use that name.

Right now getRtcAppClient lazily creates one l1l111lll1111 on the first request and hands the same instance to every caller for the life of the process. showTutorial builds an intent for ActivityTutorialBox and fills a bundle with a page folder chosen from the default locale. The e-mail signal service and other callers reach the shared client through getl1l111lll1111(). ActivityShowHelp extends the OK-only box. So the accessor name and the tutorial target no longer match what the rest of the app expects.

I'll rename the accessor rather than add an alias beside it, so there is one entry point and the lazy, shared creation stays exactly as it is. Every remaining caller of getRtcAppClient probably needs updating, which I still need to check with a search. For showTutorial, only the target class changes. The locale-based folder choice and the bundle stay the same, and I still need to confirm the OK-only box reads the same extras. A test should check that showTutorial's intent targets ActivityTutorialBoxOKOnly with unchanged extras, and that repeated calls to the accessor return the same instance.